When a provider adds a service on the Services tab of their own profile and then leaves the screen before the server answers, the app misbehaves. If they press Home and come back, the profile should show the services list with the new service in it. If they back out of the profile altogether, the late answer should be quietly ignored and must not crash the app. Today this is fragile, because a slow network is common and users often switch away while a request is still pending. A regression test should cover both paths.

Today ServicesAddFragment sends the new service and waits for the answer in a Volley listener. In onResponse it parses the body whenever it contains "success", reads the message and the service_provide data, and then adds a new ServicesFragment on top in serviceFrame with a plain commit(). It makes no back stack entry. The callback never checks whether the fragment is still attached or whether the activity is still in a state that can take a transaction.

That leaves two failure modes. If the user presses Home, the activity is stopped and its state is saved. A plain commit() at that point throws IllegalStateException for committing after onSaveInstanceState, so the list never appears when the user returns. If the user backs out, the fragment is detached before the answer arrives. getFragmentManager() then probably returns null, or the fragment's context is gone, so the callback can crash.

My fix has two parts. First, the callback only does its work when the fragment isAdded(), so an answer that arrives after the screen is destroyed leaves everything alone. Second, I switch the transaction to commitAllowingStateLoss(). The fragment is still attached while the activity sits stopped in the background, so the ServicesFragment gets added and is visible on resume. Losing the transaction on a process restore only costs us the list view, not user data, because the server already holds the service. I considered the alternatives. Cancelling the request in onStop would lose the confirmation. Deferring the transaction until onResume would need extra state to carry across. Neither is worth it here.

For the edge cases, a Volley error and a body without "success" keep their current behaviour of leaving the form as it is. The comments on the listener should be updated so they describe the new attachment condition and why state loss is accepted.

The test needs to log in, register a service, and store ServiceId in MyPref. It then opens AboutActivity with is_user_edit set, selects the Services tab, and adds "Deworming". Next it pauses and stops the activity, waits until viewServices on the server lists the service, and idles the looper so the answer is handled in the background. After resume, serviceFrame must hold a ServicesFragment that shows "Deworming". The test then adds "Nail trim" and destroys the activity before the answer arrives. It waits for the server and idles again, and must finish without an exception. It also needs ActivityController and a small helper that idles the main looper repeatedly over about a second, so in-flight answers are actually delivered.